When the zoom-back animation is cancelled partway through, the app still goes ahead and opens the browse screen for the selected item, as if the animation had finished. An interrupted animation should not open anything. Only an animation that runs to completion should trigger opening the item.

ZoomBackAnimListener clears activity.runningAnimator in both onAnimationCancel and onAnimationEnd. onAnimationEnd then posts, through a Handler, the opening of the browse activity for the selected item. Android's Animator calls onAnimationEnd after onAnimationCancel when an animator is cancelled. So a cancelled zoom-back still reaches the open logic, and the browse screen appears even though the user interrupted the animation.

I'll keep a cancelled flag in the listener. onAnimationCancel sets it, and onAnimationEnd clears runningAnimator and then returns early if the flag is set. Comparing the animation argument against runningAnimator isn't a workable alternative, because the cancel callback has already nulled that field. The flag is never reset, which holds only if each animation gets a fresh listener. I still need to check how MainActivity creates and attaches it. A test should pin down two cases: a cancelled animation leaves runningAnimator null and never starts the browse activity, and a completed one still opens it.